The bet cart dialog refreshes its list from the server on a timer, but the list's adapter cannot take a fresh list cleanly. After a reload, stakes typed into rows and combo selections would be lost, and a bet whose odds moved gives no sign of it. The row stake editor, the header and stake labels, the delete button and the bet builder also need to read the current list and mode and report row edits back to the cart. After a reload, stakes and combo checks should stay in place, and changed odds should show the previous value struck through.

The adapter keeps two lists: betList for single mode, where each bet has its own stake, and editBetList for combo mode. getCurrentBetList picks between them based on editMode, and dataSetChangeListener tells the cart that the list or mode changed. Nothing public hands the adapter a new server list, and the row helpers have no way to ask what is displayed or to signal that a stake changed. The fragment reloads shop history on its 10 s cycle, so every refresh has to merge into what the user already did. So I want a small public surface: a read-only view of the current items, the mode, a hook for when a row's amount changes, and a hook for when a row's keypad opens, which uses editListener so the cart scrolls to that row.

The merge matches entries by id. If a bet's odds equal the previous odds, I keep its earlier oldOdds and oldOddsMap, so the strike-through survives refreshes where nothing moved. If the odds differ, the replaced odds become oldOdds. A brand-new bet has no match, so its oldOdds are null. Stakes carry over with the existing syncBetAmounts, which copies only positive amounts matched by id, the same rule used elsewhere. I still need to check its argument order so amounts flow from the old list into the new one. Combo mode gets copies with isChecked restored from the previous combo list, so toggling a combo check never touches the single-mode objects. A selectedPosition past the end of the new list resets to -1 so no keypad points at a missing row. The whole list is replaced, so notifyDataSetChanged is simpler than a diff here. After updating, the listener fires with position -1.

A row's amount-only refresh should reuse the existing PAYLOAD_MARKER identity rather than add a second payload that onBindViewHolder would not recognise. Tests should check that stakes and checks survive a reload, that oldOdds is set only when odds actually change and is kept across identical reloads, and that the selection resets when the list shrinks.